The Activity tab has no view model of its own that Koin can inject. Its screen needs HomeViewModel's transactions, accounts and categories, plus activity filtering and date grouping. It should be resolvable through the home feature's Koin module like the other home dependencies.

Today homeModule registers only HomeViewModel, as a factory that fetches optional collaborators with getOrNull, so it is built fresh on each request. A new TransactionViewModel in the `unnamed` package wraps a HomeViewModel. It maps HomeState into a TransactionsUiState and delegates filtering and day grouping to TransactionFilters. The Activity screen can only get it by injection if the module declares it. I register it with Koin's viewModel DSL, imported from org.koin.core.module.dsl, and call get() for the HomeViewModel argument. I use viewModel rather than factory so the Android lifecycle owns it and its viewModelScope is cleared when it is closed.

Because the HomeViewModel factory builds a new instance for each resolution, each TransactionViewModel gets its own private HomeViewModel. That is why the wrapper cancels home.viewModelScope through addCloseable. I should confirm nothing else expects a shared HomeViewModel. A test should check that the module resolves TransactionViewModel without missing definitions, for example with Koin's module verification, and that closing it cancels the inner scope.